The guest login callback logs results through an oddly named static forwarder, GuestUserModule.access$3000, instead of calling the logging method directly. That makes the code hard to read and follow. The callback should log and notify through clearly named module methods, with behaviour left unchanged.

Right now GuestAntiAddictCallback logs the login result by calling GuestUserModule.access$3000, a static helper whose only job is to call the private logLoginResult. The name says nothing about what it does, and it exists only because logLoginResult is private. The cleaner fix is to make logLoginResult package-private, so the callback can call it on task.module directly, and then delete the forwarder. I could keep the helper and just rename it, but that leaves a pointless layer in place. Before deleting access$3000 I need to check that no other caller in the package still uses it.

In onRegisterRealName, the local variable is only an alias of this.state, so the writes of ret = 1 and flag = 3103 already change the stored state. Writing to this.state directly behaves the same and removes the misleading local. The first callback path still calls updateLoginState, then logs, then notifies. A test should check that onRegisterRealName leaves the state with ret 1 and flag 3103 and passes that same object to notifyLoginResult.